The SMS service's query builder still reads the list definition's old primary-key field name. The list-definition model has renamed its fields, so this code no longer lines up with it. The service should pick up each table's key column under the model's current field name, so the SMS record query keeps working.

For each business table, SmsService builds a union-style select. The select emits the table alias as ywb, the list definition's key column as id, and either tableDef.dateCol or an empty string as sj. It gets the key column from listDefFirst.idColumnName. The list-definition model is being renamed across the project. Elsewhere, callers that read the key column now use keyColumnName, and titles, page size and group flags are also getting new names. So idColumnName here needs to become keyColumnName in both branches, the one with a date column and the one without.

I am only renaming here. The SQL shape, the aliases, and the choice between tableName and alTables[i] in the FROM clause all stay as they are. I still need to check that keyColumnName carries the same value idColumnName used to, probably the primary-key column. A test should build a definition with a known key column and check that the generated select uses it as id in both branches.